On the article screen, the offers ("youhui") section never appears, even when the article's response includes a list of offers, so users can't see or tap them. Also, tapping the follow tab before the article has loaded can crash the screen. Offers should be shown when present, and an early follow tap should simply follow.

When the article info arrives and the offers list is non-empty, Web_Activity fills yh, builds a Youhui_Adapter and sets it on yh_RecyclerView. It then sets view_youhui_web to GONE, the same as the empty-list branch, so the list is filled but hidden. The fix is to make that branch VISIBLE and keep the else branch GONE.

The follow tab handler for tab_webrb_3 calls status.equals("1"). status is probably only set once the article response arrives, so a logged-in tap before then dereferences null. I'll use "1".equals(status), which sends a follow when status is null, matching the Jbzd_Activity handler. I'll change the comments to match: the handler now accepts a missing status, and only the display code that sets the tab drawable still needs it non-null. The test should open an article that has offers, check that view_youhui_web is VISIBLE, and tap an offer row to confirm it opens its page.